The string table used to build the log message when an invalid read is retried in BSylkInputOutputParam has an unclear name that says nothing about its purpose. Anyone reading the retry branch cannot tell what it holds. It should have a name that describes its role, with the logged output staying the same.

In the invalid-read branch, while invalidReadRetries is above zero, the code decrements it and logs at fine level. The message is built from getSlotPath(), two entries of the static array decStrings00, the value, and the remaining retry count, and then the method returns. The name decStrings00 gives no hint that the array holds the two fragments of that log line, so the retry path is harder to follow than it needs to be. The entries are still produced through xorToChars and xorToString, which I am leaving alone. I will not change their contents or try to read them.

I am choosing a rename over inlining or reworking the message because it is the smallest change that makes the intent clear. The new name is invalidReadLogTexts. The declaration and the single use in the logging call both have to change. The array is private static, so no code outside this class depends on the old name. A compile is the main check. Any test should only confirm that the logged text is unchanged.